Each screen-test suite (repair, clean, complaint, coupon, door lock, roommates, certification, lease) relies on its own helper class for logging in, typing, clicking and waiting for toasts or text. The lease and repair-side helpers duplicate each other under different names. I want one shared set of test helpers, with consistent names, that every suite uses. Each test should also say plainly which account it logs in as.

Right now the repair-side suites, this roommate test among them, statically import `RepairUi.*` and call a bare `login()` in `setUp` and `waitToast(...)` after each commit. `LeaseTest` imports `click`, `text`, `type`, `waitFor` and `waitToast` from `LeaseUi`, and calls `LeaseUi.until`. These are two copies of the same idea, and `Host` already holds the shared pieces, such as `Host.server()`, `Host.next()` and `Host.texts(...)`. So I am moving the generic UI helpers into `Host` under clearer names: `waitForToast`, `waitForText` and `waitUntil`, plus `logIn(key)`. `RepairUi` and `LeaseUi` keep only the pieces specific to their screens, like `row`, `shown`, `choose` and `button`. I prefer this to having one UI helper class import from the other, because `Host` is already the common base every suite touches.

Login takes an explicit key, with `DEMO_KEY` for the seeded user. `CertificationTest` has a path with a new, uncertified user as well as the certified one, so who is logged in should be visible at the call site rather than hidden inside a no-arg `login()`. Every repair-side suite now imports both `Host.*` and `RepairUi.*`. I need to make sure `RepairUi` no longer defines `login`, `waitToast` or any same-named helper, or those calls become ambiguous. The helpers' behaviour should not change, so the existing assertions are the check: the toast texts, the row contents and whether the activity is finishing.